When the user leaves the web display screen, its MoPub banner and interstitial are never torn down. The ads outlive the activity and can keep holding resources. Both ads should be destroyed when the activity is destroyed, and tests should confirm this.

Right now WebDisplayActivity has no onDestroy, so neither mInterstitial nor moPubView is ever destroyed. I'll add an override that destroys the interstitial, destroys the banner only if moPubView is non-null (it may never have been set), and then calls super. Doing this in onDestroy rather than onPause matters because the interstitial still has to be shown when the user leaves through the home menu item, and that path is already tested.

The test helper interstitialShown currently returns true when there is any log entry under the "MoPubInterstitial" tag. Once destroy also writes to that tag, the helper would report a show that never happened. So I'll add a helper that matches logged messages by prefix, and have interstitialShown look for "shown". The new test opens "Facebook", runs pause, stop and destroy, and then asserts two things: the banner text is empty, and a "destroyed" message was logged. The test shadows probably need to log "destroyed" and clear the banner text on destroy; that still needs a look.